In the ServiceHandler translation path, the list from getArticleIds is held in a variable named translation, and each element becomes an int named item. Both names mislead, since the values are article ids. The code should name them for what they hold, so readers can follow the lookup loop, with no change in behaviour.

Right now the handler calls service.dictionary.getArticleIds(wordItem) and stores the raw ArrayList as translation. It sizes the data list from it, and when the word is not a phrase it loops over the elements. Each one is cast to Integer and passed to service.dictionary.translate, which is caught for sldExceptionResource and sldExceptionInternal to set hasError. The name "translation" suggests translated text, but the list holds ids. It is other calls that produce output. So I'm renaming the list to articleIds and the loop variable to id.

This is a pure rename. The raw ArrayList type, the Integer cast and the exception handling all stay as they are. I'm not adding generics here, because that would mean checking the signature of getArticleIds elsewhere, and that is a separate concern. No other code refers to these locals. Nothing new needs a test, and the existing tests of the translate flow should pass unchanged.